The repositories no longer line up with the shared layers they depend on. The Room database singleton, the API response model and the `Result` type now describe access and nullability differently, and the follow repository is out of step with them. On top of that, every repository builds its success result by hand from the response envelope. I want the follow repository to line up with those shared pieces again, and success conversion to behave the same way everywhere. Nothing should change for callers: code 200 stays a success, and every other code stays a failure that keeps the envelope's fields.

Today `FollowRepositoryImpl` gets its DAO through `FollowRoomDataBase.getInstance().followDao()`. In three places it builds `Result.Success(result.data)` when `result.code == 200`. Otherwise it returns `Result.Fail` with code, title, desc, extra and version. `getFollowingWriters()` declares `List<String>`, although it already fills a fresh `ArrayList` presized to the cache. The database singleton is now reached as an `instance` property. The API model now offers a `toResult()` extension in `com.kakao.brunch.model`, and the other repositories use it in the same spot.

I'll use `toResult()` instead of writing out `Result.Success(result.data)` again. With a single conversion point, the nullability of `data` is decided in one place and not at each call site. That matters because the sibling repositories are moving to `Result<Void?>` and `Result<DevicePushInfo>`, and hand-written constructors would drift. I'm keeping the explicit `code == 200` check and the `Fail` branches in this file, so the split between success and failure stays readable where it happens. The `getInstance()` call becomes the `instance` property, and `FollowDataBaseRepositoryImpl` makes the same switch. `getFollowingWriters()` will return `MutableList<String>`, probably to match the `FollowRepository` declaration. I still need to check that interface and its callers.

The main edge case is code 200 with null `data`. I need to confirm what `toResult()` produces then, so that `FollowInfo` and `NewArticleAlertResult` callers see the same outcome as before. A test should pin down four things: a 200 envelope yields `Success` carrying its data; a non-200 envelope, including an empty default model, yields `Fail` with all five fields intact; `getFollowingWriters()` returns a copy containing every cached id; and the DAO still resolves through the database singleton.